The BGX write-command sender no longer builds against the current Bluetooth layer. The shared `GattCommandSender` contract now takes non-null, invariant result and characteristic types. The analytics client records traces through a different call. The BGX service UUIDs and the characteristic and command-marker helpers have also moved or changed shape. This class still targets the old forms, so the module fails to compile.

BGX writes need to build again and behave exactly as before. That means chunked writes paced by write callbacks, flow control, buffering marker commands until a full JSON object arrives, fast-ack updates, and the same analytics traces.

Today `WriteCommandBgx` sends a command in chunks to the BGX service. Each successful write on the RX characteristic triggers `writeNextChunk`. Notifications are split by characteristic: RX changes go to `handleFlowControl`, TX changes go to `handleNotifyCharacteristic`, and anything else is logged as not treated. Commands carrying the marker keep appending to `responseBuilder` until the text parses as a JSON object through `JsonTextValidator`. The copy-range and fast-ack error paths each send a `Trace.LogTrace` to analytics. None of this logic needs to change. What breaks it is the code around it.

The `GattCommandSender` interface now declares `notifyCharacteristic` with a non-null characteristic. It declares `reportResult` and the `writeCommand` callback without `out` projections and without nullability. This class still overrides with a nullable characteristic and `OperationResult<out BleException, …>`, so the overrides no longer match. `WriteCommandPeripheralActionImpl` is being brought in line the same way, and I want both senders to read alike. The other breaks come from moved or reshaped APIs:
- The analytics client exposes `track` instead of `send`.
- The BGX UUIDs are reached through `BleConstants.BgExpressBleService`, no longer `BleService`.
- `isRxCharacteristic` and `isTxCharacteristic` are called as functions now, not read as properties.
- The marker check is an extension on the command bytes, imported from `app.command2`.

I could keep the old signatures and add adapters, or cast at the call sites. That only hides the mismatch, and nullable overrides would not satisfy the interface anyway. Conforming directly is simpler and drops the null handling the observers never needed. For `Trace.LogTrace` I switch the arguments to positional. The call already carries a bare positional `null` in the middle. The parameter names in the current trace type probably don't line up with the old labels, so positional arguments keep the call tied to order alone. The message text, log level, source and the `iBegin`/`iEnd` metadata map stay identical.

On variance, `handleWriteResult` still accepts `OperationResult<out BleException, …>`. Passing the now-invariant `observerCharacteristicWrite` value into it is fine, so I leave it. The stricter types move the burden upstream. Whatever feeds `notifyCharacteristic` and `reportResult` from the GATT callback must now hand over non-null values. Those call sites, along with callers of `writeCommand`, still need a look to confirm they compile without passing nulls. `describeCharacteristic` loses its old import. I need to check it still resolves from wherever the characteristic helpers now live. The fast-ack path must keep picking the TX characteristic from the new constants object, or acks would go nowhere.

I am not touching behaviour I don't intend to change. `isConnected` and the chunk and flow-window handling in `writeCommand` stay as they are. This is a contract update, not a logic change. Mixing the two would make regressions hard to spot.

Tests should pin down the following:
- A successful write on RX advances to the next chunk, and a write on another characteristic does not.
- A marker command delivers `toSuccess` only once the accumulated buffer is a complete JSON object, and the builder is cleared afterwards.
- TX notifications reach the response handler and RX notifications reach flow control.
- Fast-ack writes target the BGX TX UUID.
- The copy-range error emits one tracked trace carrying the `iBegin` and `iEnd` metadata.